Every caller that reads a button from a page's button map has to cast the result to Action, ButtonAction or ButtonCopy. The casts are noise and could hide mistakes that the compiler would otherwise catch. Callers should get a correctly typed button straight from the map, with no cast.

In this fragment, getButtonMap().get("PrimaryButton") and get("SecondaryButton") are each cast to Action before being stored in pendingPrimaryAction and pendingSecondaryAction. The cast is needed only because the map's value type is too loose. The same pattern shows up elsewhere: ValidateAscFragment, the autopay screen, SpeedTestOptionAdapter, ToggleItemAdapter, WelcomeScreenFragment's getButtonActionMap, and SuspendMilitaryLandingConverter. The fix belongs in the model classes. Their button map getters should declare a parameterized value type, so each call site can drop its cast and the compiler checks the types. Suppressing warnings instead would leave the casts in place.

Behaviour at runtime stays the same. A missing key still returns null, and this fragment still reads the map without null checks, as its comment says. The buttonLinks branch on the autopay screen still casts, because buttonLinks is a separate collection from the map. The models for every affected screen need their generic signatures updated together. Probably it is enough that the project compiles and the existing button-binding tests pass.